The static initializer of ClassReferenceImpl builds its function-class-to-arity map through helpers with unclear names (j00.R, gy2, ia2.r0). That makes the setup hard to read and maintain. The same map should be built through clearly named, standard collection and pair utilities.

The static block wraps a fixed array of function classes via s9.A and sizes an ArrayList with j00.R(functionClasses, 10). It then pairs each class with its running index as an arity, using gy2 objects, and turns the list into primitiveWrapperIndices with ia2.r0. The comment says each class maps to its arity. The opaque names hide that intent, so a reader has to chase each helper to confirm it is a size hint, a pair and a list-to-map conversion. I'm replacing them with CollectionUtils2.collectionSizeOrDefault, kotlin.Pair and kotlin.collections.MapsKt.toMap. Those say the same things by name. I'm leaving s9.A and the loop as they are, since the loop logic is fine.

I still need to check that CollectionUtils2 exists with that signature and returns the collection's size or the given default. I also need to confirm that toMap over Pair entries gives the same map type and behaviour that readers of primitiveWrapperIndices expect. Key order and lookup semantics should match what ia2.r0 produced. A test should assert that each listed class maps to its expected arity index.